Scanning a QR code whose ear-tag data yields fewer than two parts can crash the piglet-binding screen. This happens when the code has no piglet id, for example. The intended behaviour is stated in the existing comment: an incomplete scan should change nothing. The app should not fail.

The scan handler passes qrCode to Tools.compileEarTag and gets back a String array. It treats index 0 as the ear tag number and index 1 as the piglet id. It then sets tvCodeStr and pigletId and goes on to a server lookup. The guard checks only for null and for empty entries at both indices. If the returned array has zero or one element, reading rltEarnock[0] or rltEarnock[1] throws an index-out-of-bounds exception before the emptiness check can reject it. Whether compileEarTag can really return a short array still needs a look, but the guard should not depend on that.

The smallest fix is to add a length check of at least two to the same condition, ahead of the index reads. A short array then falls into the existing "scan changes nothing" path. I am not changing compileEarTag, because other callers probably rely on its current return shape. Tests should cover null, empty, one-element, and valid two-element results, and confirm that the view and pigletId change only in the valid case.